The color helpers in app.theme are only reachable through the ColorUtils holder, so call sites read as nested wrapper calls. The conversions should be callable directly on the color values as Kotlin extensions. MainAppBar's toolbar color then reads naturally, with the same result as before.

MainAppBar builds the AppBar color by passing ThemeWrapper.getSportColors().toolbarBackground into ColorUtils.toComposeColor. The conversion itself is fine. The trouble is the ColorUtils holder: every caller has to name the object and wrap the value, and with more than one conversion the calls nest. Other call sites are moving the same way. They now call selectedColorStateList, toColorLong and withOpacityPercent directly on the value, and import createColorStateList and createCheckedStates as plain top-level functions. So here I import app.theme.toComposeColor and call it on toolbarBackground.

The result has to stay the same. The extension should give exactly the Compose color the ColorUtils function gave, for the same input. A small test that compares the old and new conversion on a few values, alpha included, pins that down. Once the migration lands, I still need to check that no other file imports app.theme.ColorUtils.